Content screens can show a sentiment check, but right now no analytics go out when it appears or when the user answers it. Product needs both events so they can see how often the check is shown and how people answer. Each event should include the content id and type. Answers should come in a consistent lowercase, underscore form, such as "very_positive", along with any written feedback.

The base content fragment has no way to report the sentiment check today. The flow that shows the check and collects the answer probably passes a Bundle carrying content_id, content_type, sentiment_response and sentiment_feedback, so I'll add two public methods on BaseContentFragment that read that Bundle. One tracks AnalyticsEvent.sentimentCheckResponse and the other AnalyticsEvent.sentimentCheckShow, both through analytics2.AnalyticsTracker. I still need to check that those enum entries exist and add them if they don't. I'll normalise the response by turning spaces into underscores and lowercasing with Locale.ROOT, so the output doesn't depend on the device locale. The show event will carry sentiment_show set to "yes".

For edge cases: JSONObject.put with a null value removes the key, so a missing Bundle entry simply leaves that key out instead of sending a literal null. I'll wrap the puts in a try/catch that logs through CommonUtils.logException, so a failure doesn't stop the event. The event still gets tracked, carrying whatever keys were set before the failure. Tests should pin down the normalised response string, the missing keys when values are absent, and that tracking still happens after an exception.